The card-purchase screens no longer compile against the current domain and model layer. The interactors they depend on have been replaced by command classes. The preload holder and card models now use different field names, and the prepaid card type is read through an accessor instead of a property. The preload-data screen and the card-type step need to build again and keep their behaviour: grouping cards by holder, marking the chosen card, and saving the preload with or without a card. Reloading data from the preload screen should also restart the wizard at the card step instead of the add-holder step.

Today `PreloadDataPresenter` takes a `SetPreloadDataCardInteractor<Unit>` and calls `setName(...)` on it before running it through `executeInteractor`. `preloadDefaultCard` passes null so that no specific card is stored. `confirmPendingCard` passes `pendingUserCardId` when it is non-empty. The presenter groups unique holders into `PreloadHolderModel` objects using `name`, `lastName`, `documentType` and `numberDocument`. It fills each group with `PreloadHolderCardModel` entries built from `productCardId`, `userCardId`, `alias`, `numberCard` and `prepaidCardType`. Selection sets an `isSelected` flag per card. `reloadData` resets the wizard to `WizardStep.AddHolderStep`.

The domain layer now exposes commands rather than interactors. The preload one is a generic type whose card name is a mutable `name` property, not a setter method. I will swap the constructor type to that command and assign `name` directly, both null and the pending id. I keep the constructor parameter and the `preloadInteractor` field names as they are. That keeps the edit small, and any injection wiring probably does not care about the name, though the DI setup still needs a look. `executeInteractor` is assumed to accept the command as before, because `RequestCardPresenter` is shared and the card-type presenter relies on the same call.

The model renames are mechanical: `firstName`, `typeDocument`, `cardId`, `number`, `type` and `selected`. The one catch is `type`. It must come from `card.getPrepaidCardType()` instead of a property on the card. If that accessor does more than return a stored value, such as deriving the type, the mapping could differ for some cards. That is worth checking in the card model. For the reset, I am moving `reloadData` to `WizardStep.CardStep`, and I will update its KDoc to match. This is a behaviour change, not just a rename, so whatever screen handles the reset should be checked to make sure it lands correctly. The card-type step changes in the same way. It takes the type command, reads through `getRequestCardLoLHolderInteractor`, and calls `calculateCompletion()` as an extension on the card. Other presenters that use the old interactors probably need the same treatment.

Edge cases are mostly unchanged. A holder with no matching card still leads to `pendingUserCardId` being set from the selection. A null name still represents saving with no card. I keep the null assignment explicit, so the command's `name` must stay nullable.

Tests should cover four things. First, holder grouping fills `firstName` from the holder and `typeDocument` and `numberDocument` from the holder's document. Second, card mapping puts `card.cardId` into `cardId` and `card.id` into `userCardId`, and takes `type` from the accessor. Third, selection sets `selected` only on the card whose `userCardId` equals the selected id. Fourth, `preloadDefaultCard` runs the command with a null name and `confirmPendingCard` runs it with the pending id. A further test should check that `reloadData` resets to `WizardStep.CardStep`.